The authorization-code screen no longer compiles against the current library and view-model APIs. It calls ImmersionBar through short, unclear method names, calls view-model methods that no longer exist under those names, and has an EventTracker call whose type cannot be inferred. The screen should build again and behave as it does now: the same status-bar colour, the same code lookup on open, and the same verification on tap.

Right now setupImmersionBar styles the status bar through ImmersionBar.with(this).j0(...).H(). I'm not sure what those names mean. The readable API offers statusBarColor and init, and sibling screens like OrderListActivity and SystemPermissionManagerActivity are being moved onto those same calls. So I'll use statusBarColor(R.color.colorF7F7F7).init() to keep the current F7F7F7 bar.

The view model is the other break. initView calls fetchAuthCodeInfo, and the click handler calls loginByAuthCode with the entered text. Those names need to match what the view model actually exposes, authCodeInfo and authCodeAuth. It's probably worth checking that the view model really declares both, with one String parameter on the second. In onSuccess, EventTracker.track("CodeRefresh").report(null) leaves the generic type with nothing to infer it from, so I'll give it track<Any?> explicitly. Passing null then still type-checks.

I don't want to change any behaviour. The empty-text toast, the postDelayed re-enable of the button, clearing the field and disabling the button on success, and setting testAuth all stay as they are. A useful test opens the screen and checks that authCodeInfo runs once. It should also check that an empty code shows the toast without calling authCodeAuth, and that a non-empty code passes its exact text through.